In the html-to-dtbook module, the helper that checks a dependency is registered takes a parameter called `version`. The value passed is really a version range in interval notation, such as "[3.3.1,4.0.0)". The name should say so, so that readers and callers don't take it for a single exact version.

Right now `tryResolveComponent(String uri, String version)` asks `moduleRegistry.getModuleByComponent(URI.create(uri), version)` for a match. If the registry returns null, it throws a `ResolutionException` with the message "Unresolved dependency <uri> with version=<value>". The comment above it already says the argument is a range in interval notation. The parameter name `version` contradicts that, and a maintainer could easily pass a bare "3.3.1" thinking it means that exact version. I'll rename the parameter to `versionRange` in the signature, in the registry call and in the exception message.

Behavior stays the same. The same string reaches `getModuleByComponent`, and the message text, including the "version=" label, is unchanged, so anything that matches on it keeps working. Callers pass the value by position, so the rename doesn't affect them. Because nothing observable changes, it needs no new test beyond confirming the file still compiles. The other method signatures that take a range parameter probably deserve a look for the same naming confusion.